Every caller of JsonUtil.fromJson has to cast its result by hand, for example to RoleBean or to List<UnReadMess>. The list casts cause unchecked warnings and the casts clutter every screen that parses JSON. Callers should be able to assign the parsed value straight to a typed variable, with parsing behaviour left as it is.

In MemoActivity, initView parses the "curentUser" preference into curreRoleBean, and onResponse parses "messagelist" into a List<UnReadMess>. Both wrap JsonUtil.fromJson in an explicit cast, which suggests fromJson returns Object today. The cast to List<UnReadMess> is unchecked. The same pattern repeats in ComplaintHistoryActivity, ConsultingActivity, ComplainDetailActivity, BaoFixActivity, HomeFragment and RepairDetailActivity. Once fromJson is generic in its return type (that JsonUtil change still needs a look), I can drop these casts everywhere together. That keeps the unchecked conversion in one place instead of adding @SuppressWarnings at each call site.

Runtime behaviour does not change. Nothing checks that the TypeToken and the receiving variable agree, so a mismatch still fails with a ClassCastException, just as the explicit cast did. Null results, such as an empty preference string, probably pass through as before. Any remaining caller that assigns to Object, or passes the result into an overloaded method, could infer a different type and needs a look. A test should parse a RoleBean and a List<UnReadMess> and check that the element types are right.